The window setup code caps control sizes with the bare number 2147483647 in every call to setTailleMax. A reader has to recognise that this is the largest int to know that it means "no limit". Several spots carry a comment saying so, and others carry none. Please make the "no upper size limit" intent readable at each call site, with the same spelling across all the generated window classes that use it. Behaviour must not change: every control should keep exactly the maximum size it has today.

Each control's setup block calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). It then sets initial visibility, altitude and anchoring. This applies to the images, buttons and other controls in declarerGlobale, and the same pattern appears in the sibling class around activerEcoute. The literal is the largest value an int can hold. Passing it for both width and height tells the framework that the control can grow without a practical bound.

The problem is readability, not behaviour. A ten-digit number gives no hint of what it means, so someone added explanatory comments in a few places, such as "2147483647 is Integer.MAX_VALUE, so the size has no upper limit." Those comments are scattered and inconsistent. Most call sites have none. The literal is also easy to mistype, and a digit off would silently produce a finite cap. Writing Integer.MAX_VALUE states the intent directly and is the same compile-time constant, so the code generated for these calls is unchanged.

I could have introduced a class-level constant with a name like "no size limit" and passed that instead. Integer.MAX_VALUE is already understood by any Java reader, though, and it needs no new declaration in each window class. It also matches the wording the surviving comments already use. A shared constant would also pull me into deciding where it lives across several generated classes, which is more than this needs.

Once the name is in the code, the comments that only translated 2147483647 into Integer.MAX_VALUE become noise, so I drop them. That includes the one in the other class that compares the literal to the HTML2 and HTML0 usages. I keep comments that say something the code doesn't. The note near altitude 3, "Integer.MAX_VALUE in both directions leaves the size with no practical upper bound," still reads correctly. The note that text fields and buttons use 134217727 (2^27 − 1) also stays. Those 134217727 call sites are a genuinely different value, and I must not touch them. Replacing them with Integer.MAX_VALUE would widen their limit and change behaviour. I should search for that literal separately and leave it alone.

The other window class has the identical pattern, so I update it in the same pass for consistency. A few of its calls are written without spaces, like setTailleMax(2147483647,2147483647). I normalise those to the spaced form while I'm there. The surrounding setTailleMin(0,0) in those blocks I leave as it is. I still need to grep the whole project for any remaining 2147483647 passed to setTailleMax or related setters, so that no window keeps the old spelling. I also need to confirm that no occurrence is actually a different number that merely looks similar.

For verification, the substitution is value-identical, so the build should succeed and runtime sizing should not move at all. If the framework exposes a getter for the maximum size, a small check can assert that it returns Integer.MAX_VALUE for one of these controls. A second check should assert that a control configured with 134217727 still reports that value. Together they pin down both sides of the distinction. Beyond that, opening each affected window and confirming the hidden and anchored controls lay out as before is enough.